On the forgot-password screen, both server requests fail silently when the response has no "data" field or when parsing fails in any other way. The user gets no message at all, and the code/msg handling never runs. A response without "data" should still be handled using its msg and code. Any other failure should show the user a short "request failed" notice, so they know to retry.

In both response callbacks of Forget_Pwd_Activity, the code calls no_view() and builds a JSONObject from the body. It then reads "data" with getString before it reads "msg" and "code". getString throws when the key is missing, and the server probably leaves "data" out on error responses. That means a perfectly readable error reply lands in the catch block, where the only action is e22.printStackTrace(), so the user sees nothing. I'll switch that read to optString. It returns an empty string when the key is absent, so execution carries on to msg and code and the existing branching can report the server's message.

msg and code stay on getString and getInt. Without them the response really is malformed, and the catch block will handle it. In that catch I'll show a short Toast, "请求失败", using Forget_Pwd_Activity.this as context. Whether these callbacks already run on the main thread needs a look, because a Toast from a background thread would fail. The same fix goes into both callbacks. A test should feed a response with msg and code but no data and check that the normal branch runs, and feed invalid JSON and check that the toast appears.